The roots ability in the nature guardian boss stores its slow duration in a field named `rootsSlow`. The name does not say whether the value is seconds, ticks or a slow level, but the config key is `roots.slowSeconds` and the value is multiplied by 20 when the effect is applied. The field name should state its unit, with no change in behaviour.

Right now `NatureGuardianBoss` reads `roots.slowSeconds` (default 3) into `rootsSlow`. In the phase 2+ roots attack it builds a SLOW potion effect with duration `rootsSlow * 20` and amplifier `phase`. With both the duration and the amplifier sitting in that one constructor call, `rootsSlow` could easily be taken for the strength of the slow rather than its length in seconds. Someone might then apply the ×20 twice or feed the value in as an amplifier. I'm renaming the field to `rootsSlowSeconds` so it matches the config key and makes the ×20 conversion to ticks obviously correct. The same kind of naming cleanup is going into `RewardCalculator`, where `token` becomes `tokens`.

This is a pure rename. The config key, the default, the tick conversion and the amplifier all stay as they are. The field is private, so only the constructor assignment and the lambda in the roots branch need updating. I'll still search the codebase to make sure no reflection or similar lookup uses the old name. No new test is really needed. If one exists for the roots ability, it should still see a SLOW effect lasting `slowSeconds * 20` ticks at amplifier `phase`.